Code outside PosSummaryViewModel has no way to see which POS screen context the summary was opened for, or which brand order tokens it is summarising. Both values are private today. They need to be readable from outside the view model, for example by the hosting screen or by tests, without changing how they are derived.

Today PosSummaryViewModel reads the restored state as PosInformationBannerArguments and derives two values from it. The first is summaryMode, which falls back to PosScreenContext.NONE when there are no settings. The second is brandOrderTokens, which falls back to an empty list, and the comment says the summary is then requested for an empty token list. Both are private, so whatever needs them elsewhere probably has to dig into the arguments again. The simplest fix is to drop the private modifier and keep both as read-only vals. That exposes exactly the derived values, fallbacks included, and doesn't duplicate the cast or the defaults. I don't want an extra getter or a copy of the arguments. posEnabled can stay private for now.

The callers that will read these still need a look. A test should check that missing settings give NONE and an empty list, and that values from supplied arguments come through unchanged.